In the network list's row click listener, the local variable holding the holder's adapter has a long name that just repeats its type, rvNetworksAdapter. This makes onClick noisier to read than it needs to be. Give it a short, plain name. Behaviour must not change.

Today onClick in NetworkItemClickListener works in this order. It takes the adapter from this.holder and copies this.position into selected. It sets the adapter's selectedPosition, then calls notifyDataSetChanged, then tells adapter.listener through onItemSelected with this.network and selected. The comments explain why this order matters: the position is set before the refresh so every rebound row sees it, and the callback comes after. The only problem is the local name rvNetworksAdapter, which restates the type. The related listeners are getting the same kind of cleanup, with names that say what a value is.

I am renaming the local to adapter and keeping every statement and its order as it is, so the comments stay accurate. Nothing outside this method reads the local variable, so no other code needs changes. A test should confirm that clicking still sets selectedPosition to the captured position before the refresh. It should also confirm that onItemSelected still gets the network and that same position.